The booking history screen misbehaves in several ways. Rows reused while scrolling keep buttons from other bookings, so a booked room can show the gift button. After entering the MPIN to cancel, the PIN dialog stays open. If the user leaves while a date-range search is still loading, the late answer is still handled for a screen that is gone. The date pickers and the date check rely on APIs that exist only on newer Android versions. Each booking row should show only its own actions, and the screen should work on older devices too.

The history adapter's getView decides which action buttons a row shows by comparing today's date with the booking's dates and status. It only switches buttons on or off along some branches. When the ListView passes in a recycled convertView, any visibility not touched on the current branch carries over from the previous booking. A row first bound to the checked-out booking 501 and then rebound to booked 502 can keep 501's gift button and hide 502's cancel button. The fix I want is a fixed baseline at the top of the visibility logic: cancel visible, and check-in, check-out and gift gone. The date branches then override that. This seems better than adding an else to every branch, which is easy to get wrong the next time a status is added.

The same adapter formats the current date with android.icu.text.SimpleDateFormat, and getView carries @RequiresApi(N) for that reason. The history fragment's date pickers use android.icu.util.Calendar under the same annotation. Those classes are missing below API 24, so on older devices getView and the pickers would fail. java.text.SimpleDateFormat and java.util.Calendar do the same job everywhere. Switching to them lets both annotations go.

The MPIN dialog is built with alertDialogBuilder.create().show(), and nothing keeps a reference to it, so onComplete cannot close it. I'll store it in a field and dismiss it first thing in onComplete, before the cancel request is built. In the history fragment, roomBookHistoryBetweenDatesHandler handles the answer without checking whether the fragment is still attached. If the user leaves first, it works on a detached fragment. An isAdded() guard at the top of handleMessage drops such answers. The check-out path also needs a look: the gift button should appear on the tapped row, not on whichever row the list bound most recently. I still need to confirm how the click reaches a row's holder.

For tests, the existing history test should build a row from position 0, reuse it for position 2, and assert that cancel is VISIBLE and the gift button is GONE. The check-in/check-out test marks 503 as a first booking so its check-out offers the gift. Before the check-out it binds another row through the adapter. It then asserts the gift button shows on row 3 and stays GONE on that later row. The cancel test keeps a handle on the MPIN dialog, asserts it is no longer showing after the PIN is entered, and asserts the test server recorded no cleartext traffic.

For the late answer, I'll open the from-date picker, set 1 January 2025 so the answer would be "No Records", and confirm. Then I run main-looper tasks one at a time until the server has seen fromdate=2025-1-1. At that point the request is out but its answer is not handled. I then remove the history child fragment with commitNow and idle. Without the guard, the handler runs against the detached fragment, and that is where I expect the test to fail. With the guard, it ends quietly.

While in this test file, the train search test only clicked list_buses and never checked the result. I'll keep the TravelTrainSearchListActivity and assert that the click actually starts TravelBusSeatsAvailabileActivity, so the navigation is pinned and not just exercised.